The OTA screens still cast every `findViewById` result, as in `(TextView) findViewById(...)`. These casts are redundant since `findViewById` became generic, and the IDE and lint flag them as noise. The view lookups should be clean and consistent across these activities, with no change in behaviour.

In `initPageView` of `JieStartOtaActivity`, the toolbar, `tvFirmwareUpdating`, `firmwareUpdateProgressBar` and `tvFirmwareUpdatingProgress` are each assigned through an explicit cast. The cast adds nothing. `findViewById` is generic on `<T extends View>`, so the target type is inferred from the field it is assigned to. Removing the cast leaves the runtime check in place: it still happens implicitly at the assignment. A view whose type in the layout does not match still throws, just as it does now. The other option would be to change the field types or switch to view binding, but that is a bigger change than this cleanup needs.

`ZkOtaActivity` has the same pattern in `initView2`, so I am changing it at the same time. Any other activities still using the casted style probably need a look too. This assumes the compile SDK is 26 or newer, which the generic signature requires. Compiling is the real test. A smoke run of both screens should confirm the views still bind.